The app's shared helpers go by inconsistent names. Some screens call the session helper as `LoginUtils` and the toast/loading helper as `UiUtils`. Others reach the same kind of behaviour through classes whose names are unclear single letters. This makes it hard to tell which helper does what, and easy to pick the wrong one.

Every caller should use one consistent set of names:

- `UserUtils` for ending the session.
- `CommonUtils` for toasts, the loading indicator and decimal formatting.
- `SpUtils` for stored preferences.

What users see should not change: the same messages, the same logout-and-return-to-login flow, and the same refresh behaviour.

Today the rain-warning activity imports `LoginUtils`, `SpUtils` and `UiUtils`. It calls `UiUtils.showToast` for messages such as "您已开启降雨量循环告警!", "暂无告警信息" and "没有更多了". It calls `UiUtils.dismissLoading` in the error path and after the list loads. It calls `LoginUtils.logout` when the server returns the bare text "ERROR_TOKEN_INVALID", or when the token refresh comes back as "" or "{}". Neighbouring screens such as `SiteCountActivity`, `site24RainDialog` and `siteRainInfoDialog` do the same jobs through classes whose names are unclear single letters, like `Utils.a.a()`, `f.a`, `f.b` and `e.a`. The same helpers are therefore reached under several names, and a reader cannot tell from a call site what it does.

I want one vocabulary across the codebase:

- `UserUtils.logout` for ending the session.
- `CommonUtils` for `showToast`, `dismissLoading` and `keepDecimals`.
- `SpUtils` with `get` and `put` for preferences.

In this activity the work is a straight rename of call sites: `UiUtils` becomes `CommonUtils` and `LoginUtils` becomes `UserUtils`. The existing `SpUtils` import stays as it is.

I could keep the old names alive with type aliases or thin forwarding objects, so callers could migrate gradually. I'd rather not. That would leave two names for each helper indefinitely, which is exactly the confusion I'm removing. Renaming the callers directly also lets the compiler flag any site I missed once the old names stop resolving.

The renames must not change behaviour, so I need to keep the surrounding control flow exactly as it is.

- **Invalid-token path in the list response:** logout happens first, then `LoginActivity` starts, then the expiry toast shows.
- **Empty-token path in `getToten`:** the toast comes before logout. I'm keeping both orders rather than tidying them.
- **Successful data branch:** it dismisses the loading indicator, clears the swipe refresh state and returns early, so the trailing `dismissLoading` at the end of the method doesn't run a second time.
- **Branch with no list:** with no adapter it shows the empty view; with an adapter it only reports that there is nothing more.

Both of these branches keep their current shape.

Beyond this file, every other caller of `LoginUtils`, `UiUtils` and the single-letter helpers needs the same treatment, including the dialogs and `SiteCountActivity`. Where those screens used a base observer under an unclear name, `BaseObserver` is the name to use. I also need to check each preferences call carefully. The new `SpUtils.get` takes a table name and a key, so any call that previously passed only a key has to name the right table. Otherwise a cached value, such as the 24-hour rain data, will silently read as empty. That deserves a look in each place rather than an assumption.

For verification, the build succeeding is the main signal, because unresolved references will catch leftover old names. Beyond that, a test should pin down three things:

- A response of "ERROR_TOKEN_INVALID" still clears the session and opens `LoginActivity`.
- A token refresh returning "" or "{}" does the same.
- A load that returns data leaves the loading indicator and the refresh spinner dismissed.

It is also worth confirming that any value written through `SpUtils.put` can be read back through `SpUtils.get` with the same table and key. That covers the token and, in the dialog, the cached "rain24" entry.